The module classes and the null-check helper used by the generated-style provider factories are being renamed across the project: the services module that builds AuthService now goes by ServicesModule, and the non-null check now lives under a differently named helper with a differently named method. AuthServiceFactory still refers to CoreServicesModule and NonNullChecker.checkNonNull, so it no longer lines up with the rest of the code. It should take and describe ServicesModule everywhere it takes a module, and behave exactly as before, so the project compiles and callers wiring the factory keep working.

AuthServiceFactory keeps a module reference plus four providers: account component, account database, device recognition and HttpClient connection. The static provideAuthService calls provideTransactionService on the module with those four arguments in that order and returns the result after a non-null check. The constructor and create both take the module as their first parameter, and the class comment names the module type. Sibling factories are moving at the same time. AuthSessionFactory and OtpAuthenticationApiFactory switch from SdkModule to AppModule, ChallengeOtpApiFactory switches from AuthServicesModule to OtpModule, and all of them move from NonNullChecker.checkNonNull to Preconditions.checkNotNull. So this file has to follow the same renames or it will probably stop compiling.

I'm keeping this a straight rename and not wrapping or aliasing the old names. The siblings do a plain substitution, so a shim here would be the odd one out. The module type changes in the field, the constructor, create and provideAuthService, and the class comment changes with it. The import moves to the new helper, and the return statement calls checkNotNull on the same provideTransactionService call with the same argument order. The provider fields, the body of get() and the module method being called stay as they are.

Whatever code builds this factory, probably a component or its builder, has to pass a ServicesModule. That still needs a look, and so does any other reference to CoreServicesModule or NonNullChecker. A test should check three things: provideAuthService returns the object the module produces, it passes the four dependencies in the stated order, and the null check still rejects a null result from provideTransactionService in the same way as before.